JobView's aInk() (and similar code in other components) carries explicit casts, to String and to Ink, on values whose generic types already say what they are. The compiler warns about these redundant casts and they clutter the code. Remove them without changing behaviour.

In aInk(), the ink name comes from splitting the printer schema's inkSetup on commas and taking the entry at aInkIndex. It is cast to String. The matching Ink is found by filtering the printer's inks with a name qualifier, taking the first result and casting it to Ink. If componentsSeparatedByString returns a typed NSArray of strings, and inks(q) returns a typed array of Ink, then objectAtIndex already yields the right type. Both casts are redundant. Dropping them does not change what the method returns. The surrounding try/catch still turns an out-of-range index, or an empty inks result, into null.

The same cleanup fits the other components. That means the nextElement() casts on typed enumerations, the timestampByAddingGregorianUnits cast, and the dateSearchString cast. In ExportToExcel's stylesData and fontsData only the inner NSDictionary cast goes. The outer cast on objectForKey still seems needed. If the typed signatures hold, this should compile without new warnings. A test should check that aInk() still returns the matching Ink, and still returns null when the index is out of range.